The exam tests cover only one path today: opening the evaluation link, reading the first paragraph and seeing the unavailable evaluator. The exam's other rules have no coverage. These are retrying or re-reading a failed paragraph, confirming before leaving, refusing an unknown paper, and keeping the member's chosen text size. I want those rules tested in their own test class. The new tests should get the app ready, open the exam and run the reading the same way the existing test does, so the two classes cannot drift apart in how they set up.

In SoeJobsTest, the @Before method app() does the full setup inline. It starts the app, grants RECORD_AUDIO and the storage permissions, and gives ShadowMediaPlayer an info provider so the exam's sounds can play. The single test, examReadsTheFirstParagraphAndShowsTheEvaluatorUnavailable, does the rest itself. It builds a plain Activity, routes the evaluate/examination link with paper_id "1" through Router.imp, and starts SoeMainAct from the intent that comes next. Then it idles the main looper one second at a time, up to 20 times, until the tv_right stop button becomes visible, and asserts that it did.

A new rules test class needs exactly these steps. Its cases include a failed reading retried or read again, a back press confirmed or cancelled, an unknown paper ("999") refused with a toast, and the text size. Copying the setup and the looper loop into a second class would give two versions to keep in step. I'd rather lift three pieces out of SoeJobsTest as package-visible static helpers. ready() holds the app, permission and media setup, and app() simply calls it. openExam(paperId) builds the link with the paper id filled in and returns the started SoeMainAct. readUntilStopShows(exam) runs the count-down and reading loop and keeps its assertion. A shared base class is the other option. Static helpers are lighter, though: the new class imports them statically and calls SoeJobsTest.ready() from its own @Before, and it keeps its own server start in @BeforeClass.

Some details have to stay exactly as they are. The school_name and empty class_id in the link stay unchanged. Only paper_id changes, built by string concatenation inside the escaped JSON quotes, so a bad id like "999" still reaches the app as valid JSON. readUntilStopShows still does the visibility assert itself. A caller therefore fails right there if the stop button never appears, and that matters when the re-read case calls it a second time on the same exam. The existing test keeps its title wait for "春晓朗读测评" and its "(1/2)" index check. It then calls the helper, taps stop, and checks for "评测失败" and "评测服务不可用".

After this, SoeJobsTest should behave exactly as before. That is the check on the refactor. The new class should pin down the individual rules: the retry dialog shows the failure again, re-reading shows tv_count_time and the same index, the back key asks "确定要退出评测吗？" and only finishes on confirm, and the unknown paper shows "试卷不存在".